Commands reach the application context through a tangle of overlapping accessors. The current editor alone is read through getCurrentEditableElement, getActiveView, getActiveEditor and getCurrentView, the diagram editor through getDiagramEditor, and the view settings through getMainPane or getEditorPanel. Commands also take their input through setParameter. Each command grabs whichever accessor it happens to know, which makes the code hard to follow and to change. We want one consistent vocabulary for the current editor, diagram view, editor history, view settings and command argument, and every command, including back-navigation, should use it.

This back-navigation command takes an argument that is either "last" or something the superclass parses into an index. On execute it reads the back list from the history object. If the list is empty it returns at once. Otherwise it turns navigating mode on, pushes the currently open element onto the forward history, and opens the selected entry. Then it walks the back list from the end down to index. It removes every entry it visits and moves to forward the keys of every entry above index. Finally it turns navigating mode off. getHistoryKey reads the entry at index. None of that behaviour needs to change. The problem is only the names it goes through: getHistory, getCurrentEditableElement and setParameter.

The context is being consolidated around getEditorHistory, getCurrentEditor, getCurrentDiagramView and getViewSettings, and the command hook is becoming setArgument. So here I rename the override and its super call, and I route every history access and the current-element lookup through the new names. I could add delegating aliases and keep the old names alive, but that keeps exactly the ambiguity we want gone. The overrides also matter: if BackOrForwardCommand or BaseCommand renames setParameter and a subclass still declares the old name, the @Override annotation catches the mismatch at compile time, so all subclasses have to move together.

Other commands get the same treatment, and the forward counterpart and BackOrForwardCommand itself probably need matching changes. A test should pin down that "last" still selects size minus one. It should also check that navigating from position 2 in a list of five leaves entries 0 and 1 in back, moves 4 and 3 to forward and drops 2. Finally, it should check that an empty back list is a no-op that never toggles navigating mode.